Trading screens react differently to the same server error codes. For "-1" and "-103" the order screen calls showWarning, the history and account overview screens call handleTradeError, and the today's-orders screen calls showAlertDialog. All of these should pass the warning title and server message to the host through one shared callback, so every screen behaves the same way.

In TradingOrderFragment, two result handlers branch on mErrCode. For "-1" and "-103" they call logicCallback.showWarning("警告", arg.mErrMsg), guarded by a null check. For "-2" and any other code they call the fragment's own showAlert. Sibling fragments send the same two codes through differently named callback methods: handleTradeError in HistoryFragment and AccountOverviewFragment, showAlertDialog in TodayCommissionedFragment. The host then sees three entry points for the same condition. I am moving every screen onto a single showMessage method on the callback. The other option is to keep showWarning and point the other screens at it. I prefer one neutral name across all of them to a per-screen choice.

In this file I only swap the method name. The null guard, the arguments and the local showAlert fallback stay as they are. The "-1" and "-2" checks compare strings with ==, which probably does not work as intended, but that is a separate fix. The callback interface and its implementer need a showMessage method, and the old methods still need a look to see whether anything else uses them. A test should check that a "-1" or "-103" result reaches showMessage with the message text unchanged.